The filter selection screen in reports is out of step with the shared list adapters, which now take their rows through list submission, and with the other report screens. It also overrides onDestroy with an empty body, so the base fragment's teardown never runs. The screen should build again, show its single-select and multi-select options, and shut down like every other fragment.

FilterSelectListFragment fills its two adapters with setItems(groupItems): filterSelectListAdapter for single-select ENTITYTYPE lists and filterMultiSelectListAdapter for multi-select lists. The adapter base has moved to submitList, and other adapters and screens are being moved the same way. I call submitList directly here. The other option is the setItems extension that some packages now define, which copies the list first. The copy only matters when the same list object is submitted again after it changes. This fragment submits each list once during setup, and the multi-select adapter redraws selection with notifyDataSetChanged rather than by resubmitting. It still needs a look whether groupItems is changed later anywhere.

onDestroy is overridden with an empty body and never calls super. The fragment framework probably treats that as an error, and in any case the base fragment's cleanup is skipped, so it gets super.onDestroy(). The file also needs imports for FilterSelectListFragmentArgs from app.reports.ui and setToolbar from unnamed, because code elsewhere in the file probably uses them. A test should check that both list types show every group item, that a single-select tap sends the FILTERDATA result and navigates up, and that destroying the fragment does not throw.